Several alert pages must refuse to act on an alert that belongs to another user, and should answer as if that alert did not exist. Today that rule is written out separately in each place. The subscribed-alerts page has its own copy for delete, enable and disable. The alert subscription detail page repeats the same test inline for enabling and disabling. I want one shared ownership check that every alert page uses. That way all these actions refuse in the same way and give the same message, and a later change to the rule only has to be made once.

On the subscribed-alerts page, the delete, enable and disable branches each start a transaction and then call a private static `checkOwnsAlert`. That helper looks up the alert with `GenEvtAldAlertDescriptionTable.getById` and compares its user id with `ctx.getSecurityContext().getUserId()`. If they differ, it throws an `AustinException` with the text "No alert with the id " followed by the id. The detail page does the same comparison inline in two places and throws the same message. So there are three copies of one rule, and nothing keeps them in step.

I want the check to live in the `Alerts` class. That class already holds small per-alert helpers that use the signed-in user's id from the security context, so the rule fits there. Both pages can call `Alerts.checkOwnsAlert`. I considered making the page's private helper visible to other pages, but a page class is a poor home for shared logic. A method on the table class would tie a per-user policy to plain data access, which it does not belong with. The helper moves unchanged: same lookup, same `!=` comparison on the user ids, same exception and message. The refusal therefore looks exactly as it does today.

Each call has to stay where it is now, after `useTransaction()` and inside the existing try. Then a refusal falls into the same handling, and the delete or update calls after it are never reached. The check does nothing special for an id with no row. Whatever `getById` does then, it keeps doing. I won't change that here, but it probably deserves its own look. In the detail page, I replace both inline blocks with the call. I also need to check that `Alerts` is imported, or otherwise resolves, in both pages. After the move, the page's private helper and the inline code in the detail page should have no other callers.

A test should sign in as one user and try to delete, enable and disable another user's alert on the subscribed-alerts page. It should do the same for enable and disable on the detail page. Each attempt should fail with the "No alert with the id" message, and the alert, its subscription and its actionable should be left untouched. The owner doing the same actions should still succeed.